The presentation handler writes whatever presentation value the request carries, even values the form page never offers. A hand-made request can store an arbitrary value. It should accept only values the page presents and reject anything else with a clear error.

Today the handler reads the presentation value from presentationRequest and goes straight into the switch on configPresentation.getPropertyMode(), so nothing compares the value to what the form offered. The form's choices come from configPresentation.getLimitedValues(), a "|"-separated string. For the ITEMIPF property, the page probably also narrows the choices to IPFs that configService.getAllIpfs() returns, so a value listed in the config but naming no existing IPF should be refused too.

I'll check the value before the switch, so every property mode is covered. I'll split the limited values on "|" and check that the list contains the value. When the property is ITEMIPF, I'll also require an IPF entry whose name matches. A null value is then rejected. If getLimitedValues() is null, the split throws, and that still needs a look. On a mismatch I'll throw InvalidPresentationPropertyException with a message naming the value and the property. Tests should show that an offered value is still written, that an unlisted value is refused, and that an ITEMIPF value that is listed but has no matching IPF is refused.